The "untinted" white used by the item and block colour code is written as a bare 0xFFFFFF literal in many places, including the metal kit's arrow and hammer tints. That hides its meaning and invites drift. White should be one shared, named colour alongside the project's other colours, with no visible change in game.

In the metal item kit, `arrow` and `hammer` each call `tint` with 0xFFFFFF as the first colour and the kit's `color` as the second. The colour handlers in the colours package use the same literal: `ToolColorHandler`, `StaffColorHandler`, `CropColorHandler` and others return it for layers that should stay plain. `Colors` already holds named values such as `COLOR_PLANT_DISEASED`. So I'm adding a white entry there, importing `com.teltavel.rsmc.Colors` into this kit, and using the named white in place of each untinted literal. I'm not making a local constant in the kit, because the handlers need the same value and one shared name keeps them all consistent.

There is an edge case. In `SkillCapeColorHandler`, expressions like `primary and 0xFFFFFF` use the literal as a bit mask, not as white, so those stay as they are. The new constant must equal exactly 0xFFFFFF so no rendered colour shifts. A test should check that value and confirm that the arrow and hammer tints and the handlers' fallback layers return the same integers as before.